On the goods publish form, several fields of the publishing model do not refresh when their values change in code. Shop label, city, evaluation maximum, break age, years, length, width, height and weight are set, for example after a picker choice or when a draft is restored, but the bound views keep their old text. The setters already try to signal the change. These fields should be observable properties so the form always shows the model's current values and any two-way input stays in sync.

PublishBean extends BaseObservable, and setters such as the ones for inBreakAge, years, length, width, height and weight call notifyPropertyChanged with matching BR constants. The getters for these properties have no @Bindable annotation, though. The data binding processor builds BR entries and per-property change tracking from @Bindable getters. Without the annotation, the binding layer never ties a view expression to that property id. So the notifications either hit an id that no expression watches, or the BR constant probably only exists because some other class or layout happens to declare the same name. In both cases the views do not re-read the value. The setters for shopLabelName, cityName and myEvaluationMax are not in the hunks I am touching, so I need to check whether they also notify.

The fix is to put @Bindable on each affected getter and import androidx.databinding.Bindable. I could swap these String fields for ObservableField, since the class already shows the BaseObservable pattern. But that would change the getter and setter types and break callers that pass plain Strings. Annotating the getters keeps the public API the same. I leave the other getters alone, because nothing suggests they are bound or notified.

Edge cases: two-way bindings (@={}) on these fields need a @Bindable getter to build, and null values should still show as empty text. To test, set each property through its setter on a bound instance and check that the view text updates. Also check that a deserialized draft fills the form, and that typing in a two-way field writes back into the bean.